The bean codecs' property setters cast array values twice in a row, for example `(GenericPickListOutputData[])(GenericPickListOutputData[])value` and `(byte[])(byte[])value`. This is noise that compilers and IDEs flag as redundant, and it hides what each case really does. The wanted result is single casts with behaviour unchanged.

In this codec's property setter switch, cases 0 and 6 hand a `GenericPickListOutputData[]` to `setAvailableImagetypesListOutputArrayData` and `setImageXrefListOutputArrayData`, and case 1 hands a `byte[]` to `setBinaryImage`. Each of these casts the same type twice. The inner cast already checks the runtime type of `value`, so the outer one adds nothing. A null passes through both, and a wrong type fails at the first cast. Dropping one cast therefore changes neither the exception behaviour nor null handling. The scalar cases, such as `(java.lang.String)` and `(java.lang.Long)`, are already single casts and stay as they are.

The same doubled pattern shows up across many sibling codecs, along with redundant `(Object)` and getter casts. I'm cleaning those up in one sweep rather than one file at a time. No new test logic is needed. An existing round-trip test that sets each array property and reads it back should still pass, including with a null value.